The gps_speed shown in the activity comes straight from each GPS fix's reported speed. That raw value is jumpy, and it may not be there at all when fixes are replayed from a recorded track. The displayed speed should instead come from the recent positions and their timestamps, so it stays steady and matches the track.

Right now onLocationChanged converts latitude and longitude to radians and pushes them as "lat" and "lon". It passes location.getSpeed() through unchanged as "gps_speed" and sends location.getTime() / 1000.0 as "time". Speed is therefore whatever the provider puts on that single fix. It has no smoothing, and it depends on the provider filling the field in. Fixes built from an IGC or GPX replay probably carry only position and time. The new Start harness feeds tracks through Host.fix, so this matters there.

I'll build a TrackPoint from the fix with radian latitude and longitude plus the fix time, hand it to SpeedTracker.update, and publish SpeedTracker.getAverageSpeed() as gps_speed. "lat", "lon" and "time" will read from that same point, so the tracker and the widgets agree. Altitude, course and flight_time stay as they are. What SpeedTracker does with the first fix, or with two fixes at the same timestamp, still needs a look, so it never divides by zero. A test should replay a track at known spacing and check that gps_speed matches distance over time.